HashDictionary gives no way to look up a key that treats a missing key as an error. Looking up an absent key returns null, and that cannot be told apart from a key whose stored value is null. Callers need a strict indexer-style lookup that fails loudly when the key is not present, throwing KeyNotFoundException.

Right now the lookup method that scans the buckets returns values[index] when both the hash code and comparer.equalValues match, and returns null otherwise. A null stored under a real key therefore looks just like a missing key. There is also tryGetValue, which takes a one-element Object array as an out parameter and returns a boolean for whether the key was found. I'll build the strict accessor on top of tryGetValue instead of copying the bucket walk again. That keeps hashing and equality in one place, and the boolean gives a clean found/not-found signal that the null-returning lookup cannot give.

The new getItem calls tryGetValue with a fresh one-element array. If the call returns false it throws KeyNotFoundException, and otherwise it casts slot zero to TValue. The cast is unchecked, so a warning is probably expected. A test should cover three cases: an existing key returns its value, a key mapped to null returns null without throwing, and an absent key throws. I still need to check how tryGetValue handles a null key.